Period-based next numbers do not always restart when a new period begins. A counter with a weekly period whose last number was issued exactly one week ago, on the same weekday, keeps counting instead of starting again at 1. A monthly counter last used in the same month a year ago should also start over. Numbers that should read 001 in a fresh period come out as continuations. The numbering tests should catch this, and the duplicate-code check should fail when no duplicate error is raised, rather than passing silently.

In SysNextNumberServiceImpl, the reset logic compares the current time with the counter's nnTime to decide whether the period has changed and nextNumber should go back to 1. For the week period it takes the day of week of now and of nnTime. It also computes the years, nowY and nnY. Comparing DayOfWeek values cannot tell one week from another. A call on a Wednesday after a Wednesday a week earlier looks like the same week, so the counter carries on. The week check needs a value that identifies the week itself. I will take the Monday of each date's week: LocalDate.now() and nnTime.toLocalDate(), each moved to DayOfWeek.MONDAY, and compare those two dates. This also handles weeks that span New Year, because a plain year-plus-week-number comparison gets awkward at that boundary. For the month period, the risk is a check that ignores the year, so that a call twelve months later looks like the same month. I still need to look at how the M branch uses nowY and nnY.

The test has to reproduce both conditions without waiting for time to pass. In a new test, periodCountersRestartInANewPeriod, I will create one next-number record per period code, W and M, with nnPeriod set. Then I load each record through SysNextNumberRepo.getByCode and set nextNumber to 3. I set nnTime to one week ago for W and one year ago for M, and save it directly through the repo. I chose those offsets on purpose. One week back keeps the same weekday, which is the exact case the old comparison misses. One year back keeps the same month, which catches a month check that leaves out the year. Next I build a rule with a single NN detail that points at the code, with nnLen 3, and call /sys/numbering/code with an empty runtimeValue. The expected result is "001". Without the reset it would be "003". I pass the code as the assertion message so a failure shows which period broke.

This relies on the entity setters returning the entity, so that setNextNumber(3L).setNnTime(...) chains, and on getByCode returning an Optional. Both need checking when I wire it up. The code gets a random uppercase suffix so the test does not collide with existing data.

Day and year periods are not covered here. The day case worked with the old logic, and the year case is simple. The test runs only at the current time. A week back is always a different Monday, and a year back is always a different year, so the test does not depend on today's date.

Separately, the duplicate-code assertion in the existing CRUD test is weak. It wraps api.refused in a try block and ignores the ServletException. If the unique key ever stopped being enforced, the call would return normally and the test would still pass. I will switch it to assertThrows(ServletException.class, ...) around api.call. Then I take the root cause with commons-lang3 ExceptionUtils.getRootCause and check that its message contains "Duplicate entry 'A<suffix>'". That confirms the failure comes from the unique code and not from some other error. It ties the test to the database's message wording, which I accept for an integration test against this store.

The test file needs imports for assertThrows, LocalDateTime, ExceptionUtils and SysNextNumberRepo, and an autowired SysNextNumberRepo field.